The view binding classes, and a Kotlin fragment transaction, reach view ids through an `R.id_2` nested class instead of the standard `R.id`. This breaks the usual Android resource convention. Code should reference ids through `R.id` everywhere, so lookups match what the rest of the toolchain and other code expect.

Right now `ItemInfoMessageBinding.bind` reads `R.id_2.ll_text` and `R.id_2.tv_text`, and passes each to `ViewBindings.findChildViewById`. It casts the results to `LinearLayoutCompat` and `AppCompatTextView`, then casts the root to `RelativeLayout`. The trouble is the name of the nested class. The generated `R` classes declare `id_2` with a private `id_2()` constructor, where Android's convention is `id`, and every binding and the fragment `replace(R.id_2.frame_hactivity, …)` call depend on that odd name.

I want to rename the nested class in the `R` classes to `id`, constructor included. A compatibility alias would leave two names for the same thing, so I won't add one. Every `R.id_2.x` reference then has to become `R.id.x` across the bindings and the Kotlin code. That includes files I haven't opened yet, so I should search the whole project. The integer values and the null-check and cast behaviour stay the same. A build with no remaining `id_2` references is the main check. A binding test should confirm that `bind` still finds `ll_text` and `tv_text`.